When favorites are downloaded and there is no access token, the load never finishes. The coroutine waits forever and the caller gets no result. A missing token should instead end the load right away with an error result, so the UI can react and does not hang.

In FavoritesLoader, downloading favorites wraps the network call in suspendCancellableCoroutine. The request is only issued when an access token is present. When the token is null, nothing calls the continuation, so the suspended function never resumes. The later code that handles non-success results, and that guards the paging state and the database, is never reached either. The fix is to add an else branch that resumes the continuation immediately with an ErrorResult<List<SocialNetworkUserData>> wrapping a ResponseException with a descriptive message. That needs imports for ResponseException and kotlin.coroutines.resume.

I return an error result rather than throwing because the existing flow already treats any non-success result as an early return that leaves the paging state and the database untouched. An error result reuses that path with no new handling. A test should run the loader with a null access token and check three things: it completes, it yields an error result, and it does not change the paging state or FavoriteDb.